This fragment, PairExistingSoundRemoteFragment, and others like it still use short, opaque names for standard fragment members: the arguments bundle is read through `p`, and the hosting activity is fetched through `A()`. That makes the code hard to read and maintain. The code should use the standard, self-describing fragment accessors, and behaviour should stay exactly the same.

In onCreateView, the fragment stores the arguments bundle by reading the bare field `p`. It forwards that same bundle unchanged to SELECT_SOUND_REMOTE_FRAGMENT. It colours scTextView grey or black with LightingUtils.getColorCompat(A(), ...), depending on whether syladexId is non-null and getCacheManager() knows the player. The cryptic names hide what they refer to, and the sibling fragments are moving to standard names: getArguments(), getActivity(), getContext(), getResources(), and onPause/onResume in place of V/X. I want to do the same here so every fragment reads the same way.

I'm assuming `p` is the arguments bundle and `A()` returns the host activity, so that getArguments() and getActivity() are drop-in replacements. That is worth confirming before relying on it. The enable/disable logic and the alpha values stay as they are. A test should check that the forwarded bundle is the same one the fragment received, and that the text colour is grey and the layout disabled for a null or unknown syladexId, and black and enabled otherwise.